The presenter for the announcement screen is still built from the user repo and the app preferences. Its constructor now expects a contact repo and the current user. The Dagger component needs to supply those dependencies so the presenter builds against its current signature and the screen works again.

Right now createPresenter in DaggerAnnouncementComponent builds ASPresenter from the activity, userComponent.getUserRepo() and coreComponent.getAppPreferences(). Each value from the parent components goes through Preconditions.checkNotNullFromComponent, and the presenter does not use announcementRepoProvider. ASPresenter probably no longer takes a user repo and preferences. It wants contact data and the signed-in user. So the parent components have to expose getContactRepo() on userComponent and getUserMe() on coreComponent. The notification component is moving to the same get-prefixed accessors on coreComponent, including getUserMe and getSchedulersProvider.

I keep the existing approach: a fresh presenter per build, with dependencies read from the parent components each time, not cached in providers. I still need to check that getContactRepo exists on the user component interface. I also need to check that the ASPresenter constructor parameter order is activity, contact repo, user. I update the doc comment to name the new dependencies. A test should confirm that the injected presenter receives the parent's contact repo and current user, and that a null from either accessor fails fast.